The DSL canvas is not installed when the app starts. Nothing sets up XYCanvas.instance, its component and action registries and monitors, or syncs stored templates with the configured template server until some caller builds the canvas itself. The canvas and its skin should be ready from app boot, with a template sync kicked off in the background, so rendering code can rely on getInstance().

Today every consumer, tests included, calls XYCanvas.Builder(context).build(), with an activity or the Application, to get a canvas. Builder.build() appears to return the already installed instance when one exists, since the current test asserts a second build gives back the same canvas. I am adding a "xycanvas" boot step to BootGraph. It loads SkinManager, builds the canvas from the Application, and adds it as a pending anchor. A background "xycanvas_template_sync" step depends on it and calls syncTemplates on the TemplateManager. With that in place, tests run under the app's boot and should find the canvas already there.

The XYCanvas test now has to pin that down. getInstance() must succeed right away, and Builder(activity).build() must return that same booted instance. After resetting XYCanvas.instance to null, it must throw "call init() before get instance", and a fresh build must install itself. Other tests should use getInstance() rather than building. Tests that need a custom server, monitors or a trackCallback must clear instance first, or build would hand back the boot canvas without their settings.